The ConfigurationToolsTest setup installs the mapview view class as a package resource itself before the tests run. This ties the test to package-manager internals and to a bundled XML resource. Setup should just start the test server, and the tests should no longer depend on installing that view class by hand.

Right now the @BeforeClass method start() reads the naming provider URL, starts TestServer, and then loads /security/mapview.xml from the classpath. It turns that into bytes with PackageManager.inputStreamToBytes and installs it as a "class" resource named "mapview" through PackageManagerFactory and PackageDeployer, in the default customer's package context. This pulls in MamConstants, PackageDeployer, PackageContextFactory, PackageManager, PackageManagerFactory and ResourceInfo just for setup. If the test server probably provides the mapview class some other way, or the tests don't need it, then this manual install is redundant and makes the test fragile against packaging API changes.

I'll drop the install block and the imports it alone needed, and keep the provider URL lookup and TestServer.start(). I still need to confirm the tests don't query the mapview class without it being present. If they do, they should fail clearly rather than pass by accident. The mapview.xml test resource may now be unused; I'll check whether anything else loads it before deciding about it.